The composable layout code compares the stored compound key hash with `Q3.j_2.a`, and checks non-null parameters with `Q3.j_2.e`. Both helpers have unclear names. The code should use the standard Kotlin runtime equality and null-check helpers, so readers can see what each check does.

In StatsUi the column setup writes the key hash through `A.f_2.t` only when `composer.O` is set or when `Q3.j_2.a(composer.G(), columnKeyHash)` reports the stored value and the current hash as unequal. Judging by the call sites, `Q3.j_2.a` is an equality check and `Q3.j_2.e` a non-null parameter check. I want to replace the equality call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. The condition, the `A.f_2.t` call and the surrounding `q0.d_2.O` calls stay exactly as they are.

I'll make the same swap wherever the opaque helper appears: queue, auth, screen, scannerui, scan, ui and productsheet code, plus the `checkNotNullParameter` replacements for `Q3.j_2.e`. Null handling needs care. If `Q3.j_2.a` treats two nulls as equal the way `areEqual` does, nothing changes in behaviour. I should confirm that before switching. A test should check that an unchanged hash is not rewritten on reuse, and that a different or missing stored value triggers the write.